The account screen tests borrow their helpers (typing, reading text, following to the next screen, reading or waiting for a toast, Glide url, fetching, writing a PNG) from the account journey test class, as static members of another test. Other tests such as the tab and HTTP layer tests keep their own copies of the same ideas. I want one shared home for these test steps, with clear names: checking a toast appears versus reading the last toast. Screen-to-screen checks should name the screen that launched the next one. Tests should read the same way across files and stop depending on each other.

Today AccountJourneyTest doubles as a helper library. Its statics follow, type, text, toast, waitToast, glideUrl, fetch and writePng are imported by AccountScreensTest. TabsTest has a private nextStarted that reads shadowOf(main). HttpLayerTest spells out TestSupport.waitFor around ShadowToast.getTextOfLatestToast each time. So the same steps exist in three shapes, and one test class cannot change without breaking another.

I'm moving these into a plain Steps class that both account tests, TabsTest and HttpLayerTest import statically. AccountJourneyTest keeps only the journey, and its doc comment loses the "shared helpers" part. fetch is a raw network helper, not a screen step, so I put it on TestSupport and call TestSupport.fetch in the avatar upload check.

The naming matters. Today toast() returns the latest text and waitToast(expected) waits for a match. Waiting is the common case, so it becomes toast(message), and reading becomes lastToast(). Every place in AccountScreensTest that compares or polls the latest text (loginToast, the permission message, the "清除成功！" check, the 127.0.0.1:1 failure wait) switches to lastToast(). The local expect helper calls toast(message). HttpLayerTest's three inline waits collapse to toast(...). One edge case: toast(message) waits, so a purely local check also goes through the wait. That is fine because the condition is met at once. The existing ShadowToast.reset() before a login click still matters, because lastToast() != null is what loginToast waits on.

For navigation, follow(cls) reads the next started activity from the application shadow, and nothing ties it to who started it. I'm replacing it with next(from, cls), which takes the launching activity, checks the started intent's class, and builds that screen from the intent. So next(login, RegistActivityS.class), next(regist, MyWebviewActivity.class) twice, next(center, ...) for the password, nickname and bind-phone screens. TabsTest's nextStarted becomes started(main, cls), which only asserts and builds nothing, since those tests only care that the right screen was asked for. text must also take a View, because TabsTest calls text(my, R.id.textNickName) on a fragment's root view. I probably need an overload alongside the Activity one.

The help test opens MainActivity, clicks the My tab, runs a no-op wait, clicks layoutHelp and follows. That sequence belongs in a step, Steps.openFromMyTab(R.id.layoutHelp, HelpActivityS.class), which I call .get() on here. Other My-tab entries can then reuse it. Both test classes' @Before drop APPGlobal.UserDataBean = null. That reset probably has to live somewhere shared so every test starts logged out. I need to check that TestSupport.server() or the Steps setup does it. Otherwise the register and reset-password tests could inherit a logged-in user. The password test still sets it to null explicitly before opening login, and that stays.

What the tests should pin down stays the same. Each navigation asserts the exact activity class. The webview pages end with the protocol paths. The countdown texts and server toasts match exactly. The help page loads its url. The only new checks are that each next screen was started from the named activity, and that no test imports from another test class anymore.